In the time and date selector composables, the value read from LocalAppLanguage is stored in a variable named `local`. That name reads like a typo for "locale" and hides that it holds the app language. Rename it so its meaning is clear, with no change in behaviour.

Right now TimeSelector reads LocalAppLanguage.current into a val called `local`. Its only use is passing it to time.formatLocalized to produce the text field's value. DateSelector does the same with selected.formatLocalized. The name `local` is ambiguous. It could be a misspelled "locale", or it could echo the "Local" prefix of the composition local, and neither tells a reader that this is the app language. Since the source is LocalAppLanguage, calling it `language` matches both the source and its role as the formatLocalized argument.

This is a pure rename inside each function. The variable is a local val, so nothing outside the function refers to it. The only other reference is the formatLocalized call, which has to change along with it. I'll apply the same rename in DateSelector so the two selectors stay consistent. No behaviour changes, so no new test is needed. Existing formatting tests, if there are any, should pass unchanged.